The project list in this fragment misbehaves. Its response callback is built before the fragment has an activity, so it never gets a real context. Reloading the list also appends the same rooms again, producing duplicates. Each load should replace the list.

The callback field is initialized inline with new ApiCallback(getActivity()). That runs during fragment construction, before the fragment is attached, so getActivity() most likely returns null and the callback holds no usable context. There is also a second problem in onSuccess: it calls chatRooms.addAll(result) without clearing first, so every call to loadData stacks another copy of the rooms into the adapter's data. I could fetch the activity inside onSuccess, but the context is passed to ApiCallback's constructor, so the callback itself has to be built at load time. I'll turn the field into a plain declaration, wrap the anonymous class in a private factory method, and assign a fresh callback in loadData just before ApiClient.getClient().get. That way getActivity() is read while the fragment is probably attached.

In onSuccess I'll call chatRooms.clear() before addAll. The empty-result branch should still leave the list unchanged and only toggle the views. A test should load twice and check that the room count matches one response, and that the callback receives a non-null activity.